The consume-detail presenter for Ysk cards does not follow the project's MVP contract convention. It takes the contract type and a separate view interface as its model and view, and it depends on an image loader, an app manager and a lifecycle helper whose names are unclear. I want it to use the contract's own model and view and the MVP framework's standard types, matching the other presenters, so injection and lifecycle handling stay readable and predictable.

Right now YskConsumeDetailPresenter extends BasePresenter with YskConsumeDetailContract itself as the model and a separate YskConsumeDetailView as the root view. The constructor is typed the same way. The injected imageLoader and appManager fields have types named b.b.a.b.c.c_2 and b.b.a.c.g. The request chain binds to the view's lifecycle through b.b.a.d.g.a(mRootView). None of these names say what they are, and the split between contract and view breaks the usual pattern where the contract nests a Model and a View.

I am retyping the generics and the constructor parameters to YskConsumeDetailContract.Model and YskConsumeDetailContract.View. The two fields become the framework's ImageLoader and AppManager, and the compose step calls RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the odd types in place and only rename the contract, but the same cleanup is happening across the sibling presenters, such as MyYskPresenter, YskBindingDetailPresenter, AboutAppPresenter and AllCategoryPresenter. Following the one framework convention keeps them consistent. The error handling through ErrorHandleSubscriber and the doFinally call to onConsumeDetailFinished stay as they are.

Several things need checking or changing along with this. The contract has to expose nested Model and View interfaces. The View probably has to declare onConsumeDetailFinished and be something bindToLifecycle accepts. The Dagger module and component that provide the model and view need the new types, and ImageLoader and AppManager must be bound in the graph. A test should confirm three things: the presenter builds through injection, onConsumeDetailFinished still fires when the request ends, and the subscription stops when the view's lifecycle ends.